The woven-photo filter's rendering code is hard to follow because its local variable names point the wrong way. The value that bounds the horizontal (x) loops is named as if it were a vertical size, the value that bounds the vertical (y) loops is named as if it were horizontal, and the strip pitches use terse names that don't say what they are. Anyone trying to adjust the weave layout can easily mix up the axes. Please give these values names that match their meaning, without changing the filter's output in any way.

The weave filter computes its layout from three integer parameters. `intPar[0]` divides `width` to get the horizontal strip pitch, which is held in `si`. `intPar[1]` divides `height` to get the vertical pitch, held in `sj`. `intPar[2]` is a percentage of each pitch that gives the strip sizes `sSizeX` and `sSizeY`, and what is left of each pitch is the gap. Each of the first two parameters doubled gives the number of half-pitch cells along its axis. The three drawing passes then walk those cells: first they fill the odd-odd gap cells with the background colour, then they draw the strips that pass under the crossings, then the strips that go over them.

The trouble is the names of the two cell counts. `sizeY2` is `intPar[0] * 2`, and it bounds the `x` loops and is checked against `x` to find the last column. `sizeX2` is `intPar[1] * 2`, and it bounds the `y` loops. So each name claims the opposite axis from the one it serves. The code is still consistent, since `x` pairs with `si` and `width` and `y` pairs with `sj` and `height`. But a reader who trusts the names will think the loops are transposed. `si` and `sj` say nothing either, even though the comment right above `si` calls it a strip pitch.

I could try to "fix" this by swapping which parameter feeds which count. That would change the output and reverse the meaning of the parameters for users. The arithmetic is already right, so the only fix needed is in the names. I'll call the counts `cellsX` and `cellsY` and the pitches `pitchX` and `pitchY`, so each name carries its axis and its unit. `sSizeX`, `sSizeY`, `gapX`, `gapY` and `s` already read well and stay as they are. Every use of the renamed values has to move together: the two size computations, both gap subtractions, the loop bounds in all three passes, the last-column and last-row checks in the first pass, and the `x2`/`y2` offset formulas in every pass, including the one inside the `try` block.

Several details must survive the rename exactly. In the first pass the `x` loop runs with `<` while the `y` loop runs with `<=`. The later passes use `<=` on both axes. The last-cell tests compare against `cellsX - 1` and `cellsY - 1`, so the final gap column and row reach the image edge. The odd-cell formula `(x - 1) * pitchX / 2 + sSizeX` relies on integer division in that order, and so do the even-cell offsets `x * pitchX / 2`. I won't touch any operator, bound or operand order. The `+ 1` rounding of the pitch, the `Math.max(1, ...)` floor on the strip size, and the 20 to 50 clamp on `s` all stay unchanged.

Nothing outside this method should depend on these locals, so no other file needs to change. The comments keep describing the same behaviour and can stay. It is probably still worth checking whether any comment or documentation elsewhere refers to `si` or `sj` by name.

A test should pin down that the rendered bitmap is identical before and after the rename, pixel for pixel. It should cover more than square settings. Use unequal horizontal and vertical parameters, a non-square image, and a strip percentage small enough that the 1-pixel floor applies, so any accidental swap of axes would show up.